In SwitchableContent, the rounded shape that feeds the image layout receives an error-reporting object as its third argument. That value has nothing to do with shape or layout, so the call reads wrong and probably does not type-check against CornerShape. It should receive the correct kind of value, with the same behaviour.

Inside the shouldExecute branch, the code builds a CornerShape with 4.0f, true and new ErrorReporter((byte) 0). It passes that shape, SemanticsKeys.s, the composer and 6 to ImageLoader.a, which returns the MeasurePolicy for the node. The third constructor argument is probably a spacing or alignment setting, and ErrorReporter is the wrong class for that slot. I will construct SpacingAlignment instead and keep the same (byte) 0 argument. That way the selected variant, the 4.0f corner value and the true flag do not change, and the layout should behave as before.

I could widen CornerShape's parameter type so it accepts ErrorReporter, but that would spread the mismatch to every other caller, so I am fixing the call site instead. Related files get the same kind of cleanup: locals become MeasurePolicy and MutableInteractionSource, and the click callback becomes ClickRole. I still need to look for other places that pass ErrorReporter into CornerShape. A test should confirm that the code compiles and that SwitchableContent still lays out its image with the same rounded corners and modifier chain.